The music screens and related screens call their side effects and click handling through helpers with meaningless names such as `zq0.l`, `zq0.o`, `zq0.E`, `zq0.h` and `zq0.H`. Nothing at the call site says whether a call starts a keyed coroutine effect, registers a disposable effect, builds a click modifier or creates a coroutine scope. That makes the timer, queue sync, tab and fetch logic hard to review and easy to break. These call sites should state what they do, using the familiar Compose effect and clickable vocabulary. Runtime behaviour must stay exactly the same.

In this class the composables rely on the same few opaque calls. `zq0.l(impl, effect, key)` sits wherever a remembered coroutine object runs under a key. That covers the deadline countdown keyed on `deadlineKey`, the tab effect keyed on `selectedIndex`, and the fetch effect keyed on `Unit.INSTANCE`. `zq0.o(queue, upNext, currentIndex, effect, impl)` runs the queue sync effect under three keys. `zq0.E(modifier, false, null, onClick, 15)` turns a background-decorated modifier into a tappable one for the labels and the 32-wide icon box. The comment above the sync effect even names `zq0.o`, which tells a reader nothing.

The real problem is readability, not behaviour. From its arguments and from how its result is used, `zq0.l` is probably a single-key LaunchedEffect. `zq0.o` is probably the three-key variant, and `zq0.E` is a clickable modifier with defaulted parameters. In other files `zq0.h` takes a key and a Function1, so it reads as a DisposableEffect. `zq0.H` gives back something that gets remembered and cast to `CoroutineScope`. I want every call site to read as the thing it is.

I'll handle the two shapes differently. The single-key effect and the clickable modifier appear in many places, the effect with a composer-first argument order and the modifier with the modifier first. For those I'll use a named helper, `EffectHelpers.LaunchedEffect` and `EffectHelpers.clickable`, that keeps the same argument order. Each call site then changes only in the name, and the `false, null, onClick, 15` arguments stay exactly as they are. The three-key effect, the disposable effect and the scope creation are rarer. They map directly onto the Compose runtime entry points, so I'll call `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect` and `EffectsKt.createCompositionCoroutineScope` directly. I'll pass `UiComposerImpl.runtime(impl)` as the composer and `0` for the changed flags, and `EmptyCoroutineContext.INSTANCE` for the scope. I'd rather not add wrappers for things that already have a clear public name. This file needs the `EffectsKt` import. Before switching, I still need to confirm that the old `zq0` helpers passed equivalent composer and flag values.

Key semantics are where this can go wrong. The fetch effect is keyed on `Unit.INSTANCE`, and the comments say its object is replaced only when `playlistService` or `libraryRepository` change. It must still start once and not restart just because the remembered object changes. The tab effect has to restart whenever `selectedIndex` moves. The countdown has to restart on `deadlineKey`, and the branch that skips drawing text when remaining is zero or negative must not change. The sync effect must still restart whenever any of `queue`, `upNext` or `currentIndex` changes, which is why argument order matters in the three-key call. Passing `0` as the changed mask means the runtime does no argument skipping, and that is probably what the old helper did too.

The same renaming has to happen everywhere the old helpers are used. That includes the home screen lambda, the app screens (click rows, speed chips, load and playing effects, the remembered coroutine scope, the resume timer) and the player screens (video, panel, tint, auto-hide and dispose effects). Files that call the runtime directly get their `EffectsKt` imports, plus `EmptyCoroutineContext` where a scope is created. The comment that names `zq0.o` also needs to be reworded so it names the real call.

Tests should pin down behaviour rather than names. A `Unit`-keyed effect should run exactly once across recompositions. A keyed effect should cancel and relaunch when its key changes, for example changing `selectedIndex` or any of the three sync keys. Tapping a label or the icon box should invoke `onClick` once. A disposable effect should run its dispose when its key changes or it leaves composition. The countdown should draw nothing once remaining reaches zero.